Subclasses of the large ad base class record "ad was filtered out" events through helpers with different names. Some call one trace-span helper and others call a track-span reporter, even though every call does the same job: report a filter group name, a numeric reason code and sometimes a filter-info record. The mismatch makes the filtering paths hard to search and easy to wire up wrongly in new ad types. The brand light-app ad should record its filter events through the same single, shared reporting entry point the other ad types use. Group names, codes and filter info must stay exactly as they are.

In `LargeBrandLightAppAd`, `getLightAppData` and `getLightAppDataFromMixSort` have many early exits. Each one logs, calls `reportStat` with a code (17, 15, 100 or 6), and then calls `addTraceSpan("FILTER_BRAND_AD", …)` with a reason code before returning null or after marking the limit as reached. The plain exclusions use 103. The V10-style mismatch uses 203 with a `FILTER_TYPE_V10_NOT_ADAPTED` info. The not-in-show-time case uses 104 with `FILTER_TYPE_NOT_SHOW_TIME`, and the reach-max case uses 105 with `FILTER_TYPE_REACH_MAX`. These calls are really filter records, but the name says "trace span". Meanwhile `Brand2AdProvider` does the same job through `reportTrackSpan`.

The shared base, `LargeXAd`, is moving to one name for this, `addFilter`, and `PerformanceAd` and `Brand2AdProvider` are being switched to it as well. The old helper names probably go away or stop being the supported path, so this file has to follow. Otherwise it either fails to compile or keeps a second route that can drift from the first. I still need to check the base class to confirm that `addFilter` takes the same parameters: a group string, an int code and an optional `FilterEventTracker.FilterInfo`. The calls here use both the two-argument and the three-argument form.

I could keep `addTraceSpan` in the base as a thin alias that forwards to the new method, which would leave this file untouched. I'm not doing that, because it keeps two names for one action, and that inconsistency is the thing being fixed. A straight rename at each call site is mechanical and keeps the behaviour identical. It also makes a search for filter reporting find every ad type.

The arguments must not change. "FILTER_BRAND_AD" stays the group. The codes 103, 203, 104 and 105 stay attached to the same branches, and each `FilterInfo` keeps its type and its fields from `lightAppDataList[0]`. The call still comes after `reportStat` in each branch, so the ordering of stat and filter reporting is the same. This file has oddities that I'm deliberately not touching here: the early exit that reports code 17 with a placeholder, the exits that build a converted object, throw it away and report the stat with null, and the reach-max info that always names the first item. They are separate questions and don't belong in a rename.

Other files in the same sweep also replace the `TAG` constant with the instance `tag` in log calls. This file already logs with `tag`, so nothing needs changing there. I still want to search the whole project for remaining `addTraceSpan` and `reportTrackSpan` callers outside these ad classes. If any survive and the old names are removed, the build breaks. If they are kept, the inconsistency remains.

For tests, the useful thing to pin down is that every exit path still records exactly one filter event with the expected group, code and info. Using a stubbed or recording `FilterEventTracker`, I can drive each branch: empty group resources (103), groups empty after conversion (103), pictorials empty (103), a third-party card data error (103), V10 style active (203 with the V10 type), show false (104 with the not-show-time type), and the reach-max loop (105 with the reach-max type and ids from the first item). Each test asserts the recorded values along with the matching `reportStat` code. That confirms the switch to the shared reporting path changed no observable output.